The file-action contract only lets an action be started with a generic listener. The data list fragments, the recently-played songs screen and other callers need to start actions against themselves and read back an action's type, bundle, result and meta info. Today that code does not compile against the interface.

Right now `FileAction` declares three things. There is a boolean `execute(Bundle, FileActionListener)`, `getActionType()` and `getArguments()`, plus a doc comment describing that single listener flow. The fragments that drive file actions, such as `AbstractDataFragment`, `DataViewFragment` and `RecentlyPlayedSongsFragment`, probably call methods on actions that this interface does not have. So they fail to build. `BundleHelper` is also being tightened to return `Bundle` instead of `Object`, which fits actions handing out real bundles.

I am widening the interface to the calls those sites make, rather than routing every fragment through a listener adapter. That keeps the fragments unchanged. The new members are:
- start on an `AbstractDataFragment<Object>`
- execute on a `DataViewFragment`, now void
- perform on a `RecentlyPlayedSongsFragment`
- `a(Bundle, Object)`
- the getters `getType`, `getBundle`, `getResult`, `getActionId` and `getMetaInfo`

The meaning of `a` is unclear. `getActionId` returning boolean is also odd, and I keep both exactly as the callers use them. The old listener overload of execute goes away, and so does the doc comment. Every implementing class still needs a look, because each must now provide all of these methods. Any caller of the old listener execute or its boolean result must move to the new methods. A test should at least pin down that each implementation compiles and that `getArguments` and `getActionType` still behave as before.